In the famous-person list, a native ad that finishes loading after its row is bound never appears. The load callback builds the ad view and puts it in the row's ad container, but the container stays hidden. An ad only shows up when a preloaded ad is already available at bind time. This means the row loses ad impressions and is left with an empty slot. The ad area should become visible as soon as a late-loading ad is placed into it, just as it does on the preloaded path, and this should hold for every row position that uses these callbacks.

Right now the adapter has two ways to fill a row's native ad. In the bind path, if an ad is already cached and reachable through `NativeAdHolder.getCelebAd()`, the code clears `binding.nativeAds`, adds the inflated ad view, populates it through `AdManager`, and then calls `AppUtils.showView(binding.nativeAds)`. The comment there says plainly that only this path makes the container visible. The other way is the six load callbacks, `CelebAdCallback1` through `CelebAdCallback6`. Each one picks the full or compact layout from `AdManager.getInstance().isPremium` when `onAdLoaded` runs, inflates the view and attaches it. None of them changes the visibility of the container.

So when an ad arrives asynchronously, it sits inside a view that is probably hidden. It was most likely hidden at bind time while waiting for a load. The user never sees it. The cause is an asymmetry between the two paths, not a layout or population problem.

The smallest consistent fix is to call `AppUtils.showView(binding.nativeAds)` at the start of each callback's `onAdLoaded`. I could pull the shared body of the six callbacks into a common base class, since they look nearly identical. That would remove the duplication, but it is a larger refactor that touches behavior I haven't checked in every callback, such as any per-callback differences in layout or holder storage. The one-line addition in each keeps the change narrow. Showing the container at the top, before inflating, is fine because the view is populated in the same synchronous call, so there is no visible empty frame in practice. I also need to update the comment in the bind path. It would otherwise be wrong, so it should now say that the callbacks also show the container when they add the ad view.

Edge cases need a look. A callback holds a `binding` that may by now belong to a recycled row, so showing the container could make an ad visible in a row that was rebound for different content. That risk already exists for adding the view, so showing it doesn't create the problem, but it is worth checking how the bind path resets visibility when a row is reused. I should also check what the failure callbacks do. If a load fails, the container should stay hidden, and I am not touching that. Premium versus non-premium layout selection is unchanged.

A test should pin down that after `onAdLoaded` fires for each of the six callbacks, `binding.nativeAds` is visible and contains exactly one child. The preloaded path should keep showing the container as before. A failed load should leave the container hidden. An instrumented or Robolectric test with a fake `NativeAd` would probably be needed to drive these callbacks.